The distance formatting code names its formatter variables `twoDForm` in both the 1–5 km and 5–100 km branches, though one keeps a single decimal and the other keeps none. The names should say what each format does, so readers aren't misled when maintaining the distance display.

In the distance formatting method, the branch for distances under 5 km (after the earlier cases) builds a DecimalFormat with "#.#", which keeps one decimal. The comment says 2.34 shows as "2.3". The else branch, for 5 to 100 km, uses "#" for whole kilometers. Both call their local formatter `twoDForm`, which suggests two decimal places, and neither branch does that. Someone changing the rounding could easily trust the name over the pattern.

I'm only renaming the locals, to `oneDecimalFormat` and `wholeFormat`. The patterns, the unit string from R.string.distance_type_km_unit, and the surrounding try/catch stay as they are. I could pull the formats into shared static fields, but DecimalFormat isn't thread-safe, so I'd rather keep them per-call. Output should not change. An existing or new test should still check that 2.34 km formats as "2.3" and that a value in the 5–100 km range prints as a whole number.